The widget user-list cell no longer builds against the rest of the feed widget code. It imports its data-binding class from the wrong package. Its content view override does not match the base view's non-null contract. It reads the view model through getter calls. It sizes images through a loader call that takes a resources object and dimension ids. I want this cell to compile again without any visible change. Avatar and rank icon sizes, the circle crop, the placeholder, and the SHOP/USER visibility rules must all stay as they are.

Today `WidgetListItemView` imports `CellWidgetUserListBinding` from a package called `unnamed`, and it is unclear why. The layout it inflates is `R.layout.cell_widget_user_list`, so the generated binding class almost certainly lives under the app's own `databinding` package, `com.valvilio.room.databinding`. I'll point the import there. The cell's other imports stay as they are: the presenter, the view model and `Dismissable` keep their current packages.

`createContentView()` is declared as returning `View?`, but the body always returns the inflated `binding.root`. The sibling `WidgetView` is moving to `CoreView<Presenter, ViewModel>` and overrides `createContentView(): View`. That suggests the base declares a non-null return, so I'll make this override non-null as well. Nothing inside the method can yield null, so nothing else in it changes.

The lifecycle observers call `viewModel.getPrimaryText()`, `getSecondaryText()`, `getTertiaryText()`, `getCountText()`, `getSubtitle()` and `getActionText()`. The visibility helpers call `getWidgetType()`. I'll switch all of these to property access: `primaryText`, `secondaryText`, `tertiaryText`, `countText`, `subtitle`, `actionText` and `widgetType`. Property syntax resolves whether `CollectFeedWidgetViewModel` exposes Kotlin properties or Java-style getters, so it is the form that fits the view model either way. It is worth a quick look at that class to confirm the names match. The mapping of observers to binders stays exactly as it is. Primary text goes to the user image, secondary to the description, tertiary to the rank icon, count text to the user name, subtitle to the shop name, and action text to the label. The SHOP and USER checks in `bindShopName` and `bindUserName` keep their comparisons.

The image calls are the part with real behavioural weight. The current code chains `.resize(resources, dimenId, dimenId)` on the request builder after `imageLoader.with(context).load(text)`. That builder exposes `override(width, height)` in pixels, together with the `circleCrop()` and `placeholder()` calls already in use. I could add a small extension that keeps the old `resize(resources, ...)` shape. That would add a helper that only this file uses and that hides the unit conversion. I'd rather convert inline with `resources.getDimensionPixelSize(...)`, which rounds the dimension to whole pixels. For the rank icon that is `R.dimen.widget_user_list_user_rank_size` for both sides. For the avatar it is `R.dimen.widget_user_list_image_size` for both sides, still followed by `circleCrop()`, the `user_profile` placeholder and `into(binding.ivUserImage)`.

The edge cases stay where they are. A null or blank rank URL still hides `ivUserRankIcon` and makes no request. A null or blank avatar URL still sets the `user_profile` drawable directly, without going through the loader. Other parts of the same migration touch nearby code. `CollectFeedWidgetPresenter.dismiss()` now reads `viewModel.query` instead of `itemId`, and `WidgetView` moves to `onLifecycleOwnerAttached`. This cell already overrides `onLifecycleOwnerAttached` and builds its presenter as `CollectFeedWidgetPresenter(this)`, so those need no further edits here beyond what I've described.

A test should pin down a few things. The cell should compile and inflate with a non-null root. The image requests should carry the pixel sizes taken from the two dimension resources. Blank URLs should produce the placeholder avatar and a gone rank icon. `userInfoContainer` should be gone for SHOP, and `tvShopName` should be gone for USER.